The disk home screen can crash when the user has no authorized organizations list, because the org-switch button logic assumes the list exists. Going back to a previous folder also leaves the activity's notion of the current fragment stale. The screen should handle a missing org list by hiding the switch button, and should track the fragment it is actually showing.

The title-update path and backToPreviousFragment both decide whether to show switchOrgView by calling authOrgs.size(). However, initViews allows authOrgs to be null. When it is null, either path throws a NullPointerException. A null list means the same as having one or no orgs, so I treat null as "no switching": the guard becomes authOrgs == null || authOrgs.size() <= 1, which hides the view. I add the check at both call sites rather than setting authOrgs to an empty list in initViews. That way any other readers that depend on null keep their meaning, though I should still look for other places that use authOrgs unguarded. I also reword the comment so it says null is expected rather than unchecked.

In backToPreviousFragment, the fragment popped from the stack (temp) is put into the pager with pagerAdapter.replaceFragment(0, temp), but currentFragment still points at the fragment just left. I set currentFragment = temp before the replace so later actions operate on the visible fragment. Tests should cover these cases: a null authOrgs on both paths, with switchOrgView GONE and no crash, and currentFragment equal to the restored fragment after going back.